The Javadoc comments in the Robolectric job tests still name each scenario by a job number, such as "Jobs 51-53" on the class or "Job 52:" in front of a method. Those numbers point to a numbering that readers of the tests do not have, so the comments say less than they seem to. The wanted outcome is comments that describe only what each class and test covers, in plain words. The behaviour and assertions stay as they are, and the same cleanup applies across the other job test classes.

In HelpChatJobsTest, the class Javadoc opens with "Jobs 51-53:" and four test methods open with "Job 51:", "Job 52:" or "Job 53:". The rest of each sentence already says what the test covers: the help centre and its once-only rating, the support chat with typing and the operator rating, the image viewer and video player, and the gallery and camera returning through the FileProvider. The numbers add nothing a reader can use. When two methods carry the same number, such as the two marked 53, it can even suggest a grouping that the code does not enforce.

I'll drop the prefix and capitalise the first remaining word, leaving the rest of each sentence unchanged. I considered mapping numbers to names, for example "the help centre:". That would only repeat the next words, so I won't. Where the number carried meaning, I'll reword so nothing is lost. In the account profile tests, "Job 27 rules:" becomes "The profile editor's rules:", because the bare word "rules" would no longer say which screen it means. Section comments such as "// ---- job 48: bonus points ----" in the points tests keep their topic and lose the number. Class comments that put names in brackets after numbers, like the catalog and browse ones, become plain lists.

These edits touch only comments, so no test is needed. RunWith, Config and the test bodies stay the same, and the tests should behave exactly as before. What's left to check is that no "Job" or "Jobs" wording survives in the other test classes that also change with this.